Several activities still wrap `findViewById(R.id.native_container)` in a `(ViewGroup)` cast before passing it to `AdManager.prepareNativeAd`. The cast is redundant noise, and in some files it keeps an otherwise unneeded `ViewGroup` import around. The wanted outcome is to drop the casts and leftover imports, with no change in behavior.

In `Dj_Mixer_Activity.onCreate` the native ad container is fetched with `findViewById` and explicitly cast to `ViewGroup` before going to `AdManager.getInstance(this).prepareNativeAd`. Since `findViewById` is generic, the compiler can infer the target type from the parameter, so the cast adds nothing. I'm assuming that parameter is declared as `ViewGroup`, which I should confirm in `AdManager`. Once the cast is gone, `android.view.ViewGroup` is probably unused in this file, so I remove the import too. I still need to check that nothing else here references `ViewGroup`.

The same pattern appears in `My_Music_Activity`, `PlaylistDetailsActivity` and `LibraryActivity`. I clean up each call the same way and drop the import where it becomes unused. Behavior doesn't change, because inference picks the same type. A clean compile is enough to verify the change, and opening the ad screens should show the native ad as before.